In CommonSkillFragment, the click handlers for the skill cards carry names that no longer fit what they do: onVipClick, onIdCardClick and onFrameClick. Each one just opens whatever skill sits at a given position in skillList. Readers take them for VIP, ID-card or frame features. The handlers should be named for the layout and skill slot they serve, with no change in behaviour.

Right now singleSkillLayout, subSkillLayout1 and subSkillLayout2 are each wired in initListeners through QfqFunctionUtil.setClickEvent. They go to onVipClick, onIdCardClick and onFrameClick, which call openSkill with skillList.get(0), get(1) and get(2). None of these handlers checks for a VIP, an ID card or a frame. Those names are probably left over from an older, fixed set of features, and they now mislead anyone tracing a tap. I'm renaming them onSingleSkillClick, onSubSkill1Click and onSubSkill2Click so each one matches the layout it's attached to. I'm choosing that over naming them after the skill content, because the content depends on the list and can change.

The method references in initListeners have to change along with the declarations. The method bodies stay exactly the same, including the index each one reads. A related CommonSkillFragment with a single skillLayout also uses an onVipClick that switches on skillKey. It's being renamed to onSkillClick, and the comment that mentions it is updated too. This is a pure rename. Any test only needs to confirm that tapping each layout still opens the skill at index 0, 1 or 2.